CompleteResumeCoroutine2 implements the raw Function2 type. That gives unchecked or raw-type warnings and doesn't match the other coroutine step classes in the scout screens, which are being moved to an explicit parameterization. Make it declare typed Function2 arguments consistently with its siblings, and leave its behaviour unchanged.

CompleteResumeCoroutine2 extends SuspendLambda and implements the raw Function2. Its job is to rebuild the point list once the scout screen resumes, and the raw interface weakens type checking wherever it is used. Sibling classes such as WarnScoreAnimator, PreparePlayerListsCoroutine2 and PreparePlayerListsCallback are moving to Function2<Object, Object, Object>. That includes the ones currently typed as <CoroutineScope, Continuation<? super Unit>, Object>. So I use the same Object-based parameterization here rather than the narrower CoroutineScope/Continuation signature.

My guess is that the narrower form would clash with how invoke is declared in these classes, probably with Object parameters. I still need to check that. The change only affects the declared type and should not alter the screen field, the constructor or the dispatch logic. I should check that any existing invoke or create methods still compile as overrides. A test only needs to confirm that the class builds cleanly without raw-type warnings and that resuming still rebuilds the point list.